In the signal-monitor code, the names of the timers, flags and fields don't say what they hold. A field called `signalLevel` stores the battery level, and `ready` really means a rapid-charge offer was dismissed. Misleading names like these invite bugs. Rename them to describe their real meaning without changing behaviour.

Today NetLossCheck fires every 120000 ms and calls SignalMonitor.checkSignal. On NET_LOSS it launches the rapid-charge dialog unless service.ready is set. It logs service.signalLevel as "BATT". That field is filled from AppUtils.getBatteryLevel, and ready is set by USR_DISMISS_RAPID_CHARGE and cleared by DismissTimeout. So the names are wrong: the field is a battery level and the flag means "offer dismissed." I'm renaming them to batteryLevel and offerDismissed, and checkSignal to checkBattery. The logic, the log text and the 120000 ms reschedule stay the same.

This is a pure rename across the shared fields, so NetGainCheck, DismissTimeout, EventHandler and SignalMonitor all change together. Other users of checkSignal or of these fields in files not yet checked still need a look. A test should pin down behaviour. The dialog should launch on NET_LOSS only while no dismissal is active. Both branches should log the battery value and reschedule after 120000 ms.